Route paths and a few magic values are written out as raw string and number literals in many activities. In the registration screen these are the "/food/reg", "/food/setting/reg_xy" and "/food/food_edit" routes and the bare 3 passed to the JPush alias call. The same values are repeated in the login, privacy and edit screens. A typo in one copy would break navigation silently, and renaming a route means hunting down every copy. The goal is to define each route path and shared value once and have every screen refer to that definition. Behaviour must not change.

Right now the registration activity declares its own route with a literal "/food/reg". It opens the agreement screen with "/food/setting/reg_xy". After a successful registration it sets the JPush alias with sequence 3 and the "HZPS" prefix plus the user id, stores the user and review ids, and navigates to "/food/food_edit" before finishing. The login, privacy-explanation and edit activities repeat these same path strings, so the @Route annotations and the build() calls can drift apart without any compile error.

I'll collect the paths in a RouteConstant holder and the shared non-route values in a ConstantValue holder, and reference them in both the annotation and the navigation calls. The fields have to be compile-time String constants, or @Route will not accept them. I could keep per-activity static fields instead. I'm not doing that, because the same path is used across several activities, and a single shared holder is what actually removes the duplication. I'm leaving the "HZPS" prefix inline here. It might deserve a constant too, but I'm not going to widen the scope.

The constant values must equal the current literals exactly: FOOD_REG is "/food/reg", FOOD_REG_XY is "/food/setting/reg_xy", FOOD_EDIT is "/food/food_edit", and DEFAULT_SEQUENCE is 3. Otherwise the ARouter lookups or the alias sequence change. A test worth adding would assert each route constant against the expected string. It should also check that navigating from registration still reaches the edit and agreement screens.